In SubCategoryRowViewModel, the constructor parameter of type PriceFormatter is still called `currencyHelper`. That name no longer says what the dependency is, and it confuses anyone reading the minimum-price lookup or the "from" price text. Give the field a name that matches its type and role. Keep behaviour exactly the same: same price comparison, same formatted text, and the same construction when the view model is copied.

The view model takes a PriceFormatter through a private constructor property named `currencyHelper`. It is used in three places. findMinPrice calls getPriceValue on both sides of a strict greater-than comparison to keep the earliest lowest price. copy() passes it to a new SubCategoryRowViewModel. The value setter calls formatPrice to build the "preview_from" text, handing it null when items are null or empty. The name is most likely left over from an older helper type and misleads readers about what the object does.

I'll rename the property to `priceFormatter` so it matches its type and update all three uses in this file. The comparison, the null handling, and the argument order in copy() stay exactly as they are. Copy passes the argument positionally, so the rename doesn't affect it. I'm not adding a new wrapper or changing the type, because the only problem is the name.

Callers elsewhere in the project probably pass this argument positionally too. I still need to check whether any of them use Kotlin named arguments (`currencyHelper = ...`), because those would stop compiling and need updating. Since this is a pure rename, existing tests should still pass unchanged. If I add a test, it should confirm that the lowest-price text and the tie-break for equal prices (12, 9, 9 picks the first 9) produce the same output as before, and that copy() keeps the same formatter.